The freeway-toll plate registration request still takes and returns the plate type through the unclearly named `o.VehicleType`. It should use the shared plate-type enum from the core domain package, as the car-services entities now do, so plate types stay consistent across the data layer.

Right now `AddPlateNoParam` takes a `VehicleType` from package `o` in `setVehicleType`. It stores only that type's `id` in `plateTypeId`. `getPlateTypeId` then rebuilds a `VehicleType` through `getFromId` on every call. The car-services entities, `InquiryHistoryItem` and `CarServicesInquiryWage`, are moving to `com.draritra.eva.core.domain.enums.PlateType`, so this class has to follow. Otherwise callers would have to mix two types that stand for the same thing. The narrowest fix is to swap the import and the parameter and return types, and update the Javadoc. I'll keep the misleading `getPlateTypeId` name and keep storing the raw id, because the request body is presumably serialized with that field. I'm assuming `PlateType` exposes the same `id` field and a static `getFromId`.

The behaviour stays the same. A null argument to `setVehicleType` still throws NullPointerException, and the lookup happens on each call instead of being cached. Callers of `setVehicleType` and `getPlateTypeId` need a look, and so does `AddPlateNoParamModel`, in case it declares these signatures. A test should set a `PlateType`, then check that `getPlateTypeId` returns the same constant and that the stored id matches.